The home-screen service interface is hard to read and maintain. Its endpoint annotations and return type use unclear short names (f_2, o_2, t_2, a_2, m_2), so nobody can tell at a glance which calls are GETs or POSTs, which parameters are query values or request bodies, or what kind of stream comes back. The neighbouring service interfaces and repositories are moving to the standard Retrofit annotations and RxJava types. The home service should read the same way, while every endpoint keeps its current path, HTTP method, parameters and response type.

RetrofitHomeService declares eighteen home endpoints: news, music rank, meetups, topic meetups, event banners, myspace lists, play-item rank, shortform today and the k-pop artist groups. Every method returns m_2<RetrofitResponse<...>>. The methods are annotated with f_2 or o_2, and their parameters with t_2 or a_2. From how they are used, f_2 carries a GET path, o_2 a POST path, t_2 a named query parameter and a_2 a request body. requestGetAvtHotitemSecuredCostumItemList is the only POST. These names are unclear, and the interface reads nothing like RetrofitService, which already uses retrofit2.http annotations.

The problem is readability and consistency, not behaviour. The related files are being moved at the same time. RetrofitService is switching its return type to io.reactivex.Observable. RetrofitMySpaceService is switching both its imports and its return type. The repositories are replacing calls like .g(3), .j(nb.a_2.c) and .e(fb.a_2.a()) with retry, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The home interface needs to match, or its callers will be stuck between two naming schemes.

So I will annotate with retrofit2.http GET, POST, Query and Body, and return io.reactivex.Observable. RetrofitService now also imports Single and Flowable, so I could use this moment to move single-shot calls like these to Single. I will keep Observable instead. It maps one-to-one onto what m_2 is today, and the callers already chain operators on this type. Changing the stream kind would change their signatures and error behaviour, and that belongs in a separate, deliberate step.

Several details have to stay exactly as they are. Some paths carry their query strings inline, such as homeNews?newsSize=10&popularSize=10 and myspace/special?size=20, and those stay untouched. The @Deprecated markers on friendNews, star, the secured menu list and the secured costume item list remain. Every query name must stay byte-for-byte the same, including zonCd, useLangCd, meetupReqType, evtThemeNo and the lowercase type and size on the k-pop call. Parameter types must not change either. meetupNo stays a primitive long, and evtThemeNo stays a boxed Long, which Retrofit probably drops from the URL when it is null. requestGetPlayPlayItemRankMain keeps its nested RetrofitResponse<List<PlayItemRankItemData>>.

Beyond this file, every caller of RetrofitHomeService probably declares m_2 in its own signatures and uses the short operator names, so those callers need a look and an update. I also need to confirm that the Retrofit instances that create this interface have an RxJava2 call adapter registered for io.reactivex.Observable. The repositories shown now call getClientWithToken and create rather than getClientWithToken2 and b, so the client factory probably changes too. Any home repository should follow the same pattern.

A test should build the service against a mock HTTP server and check each endpoint. GET versus POST must be right for each method, with the costume item list as the only POST. Each path must match, including the inline query strings. The query names and values must match, and a null evtThemeNo should leave no stray parameter. The POST body should serialize from RequestGetAvtHotitemSecuredCostumItemList. The test should also confirm that every method returns an Observable that emits the parsed RetrofitResponse.